Several Robolectric test classes each carry their own private copy of the same "poll the screen until some text appears" loop, and the worker tests likewise each copy the same WorkManager start-up and wait-for-run code. The backup and diagnostics tests should stop keeping their own polling loop and use the shared wait helper that the update tests already import. The aim is one place to adjust timeouts and failure reporting, and less copy-paste for each new UI test. The tests must keep checking exactly the same messages as now.

In the backup test, `until(screen, text)` loops up to 100 times. Each pass idles the main looper and returns true once any of `screen.texts()` contains the text. Otherwise it sleeps 20 ms, and it returns false when the loop runs out. Every caller wraps it as `assertTrue(screen.dumpScreen(), until(...))` so a failure prints the screen. The diagnostics test holds a character-for-character copy. Meanwhile `app.await` already exists and the update test imports it. So the duplication is leftover, not a missing helper. The worker tests share the same problem, which I am addressing in the same sweep.

I want each call site to become `await(screen, "...")` with the same strings: "Backup saved.", "Imported 1 visits", "Imported 0 visits (0 skipped) and 0 favorites" and "Backup failed" here, and the developer-menu, log-marker, "abc" and "Service started." texts in diagnostics. I am not adding another helper that returns a Boolean for callers to assert on, because `await` is the existing shared form. I still need to confirm two things about it: that it fails by itself with a useful message (ideally the screen dump), and that its polling budget is no shorter than about 100 rounds of 20 ms. If it is shorter, the database-backed import steps could turn flaky. It must also keep idling the main looper between checks, because the results arrive from a background thread.

Imports: each file gains `app.await` and keeps `assertTrue`, because `pick` and the other checks still use it. Whether `Looper` and `shadowOf` are still needed in the backup test depends on `pick` and the rest of that file, so that needs a look. Diagnostics still idles the looper directly after clicking Settings, so those imports stay there. The tests themselves are the verification. They should pass unchanged in what they assert, and a missing text should still fail with something that shows what was on screen.